The clan command handler repeatedly casts the sender to Player in individual branches. The "tp" branch declares its own local player variable, and the "accept" and "deny" branches cast the sender again each time they look up a pending request. The handler should be tidied so every branch uses the single player reference the method already has, without changing behaviour.

The handler appears to already hold the sender as a Player in a variable called user, which the "accept" and "deny" branches could use. Instead they call Request.get((Player)sender) twice each, once for the null check and once to pass to Request.accept or Request.deny. The "tp" branch also declares a local Player player = (Player)sender. That local probably duplicates or shadows an outer variable, so it is either a compile problem or just noise. I'm inferring that user is the cast sender and is in scope here. I still need to confirm where it is declared and that it is assigned before these branches run, including for non-player senders.

The fix is to drop the local in "tp" and replace the casts with user. Before removing the local, I need to check what the rest of the "tp" branch refers to. If it uses player, those uses must resolve to an existing outer variable, or be switched to user. I'll keep the request lookup calling Request.get(user) twice rather than caching it, since behaviour should stay the same. A test should confirm that /clan accept and /clan deny still report the same messages with and without a pending request, and that /clan tp still works.